Calling logEvent on the Firebase analytics plugin with only an event type and no event data, such as an app_open event, should be accepted and sent to Firebase. Such events are common, and callers should not have to attach an empty data object to get them through.

The test asserts that logEvent accepts a full payload with event_type and event_data. It rejects a payload missing event_type, and it rejects input that is not JSON, with "Unable to parse the incoming event". The case with only event_type is not covered. I suspect the parser treats event_data as required, so an app_open event with no data probably falls into the parse-error path. I still need to confirm that in the plugin's parsing code. The fix should make event_data optional and keep event_type mandatory. The event is then logged with no parameters, or an empty set, rather than being refused.

Whatever I change in the plugin, the test should pin down three things. The payload containing only {"event_type":"app_open"} returns OK with "The log event has been sent to Firebase". The missing-type and non-JSON payloads still return the same ERROR message. The full screen_view payload keeps working.